The Camera2 engine misbehaves around opening and reopening the camera. The frame buffer can be sized for a resolution that no longer applies once the image reader is set up. A reopened camera still treats its first frame as already received. A failed open request can leave the opening lock held. An error or disconnect after a successful open can unbalance the lock, so a later close stops waiting for an open in progress. Opening and closing should stay consistent, including after failures.

Today openCamera calls allocateFrameBuffer before anything else, and only then calls selectCamera. Camera selection may rewrite the config through createImageReader, so the buffer can be allocated for a stale frame size. I move the allocation to right after selectCamera, where the size is final. The same method never resets firstFrameReceived, so a second open inherits the old value. I reset it next to the handler setup, before selectCamera registers the image listener that probably reads it.

The lock handling has three gaps. First, if cameraManager.openCamera throws after cameraLock is acquired, no callback ever arrives, so nothing releases the lock and closeCamera would wait until it times out. I wrap only that call, release the lock on any Throwable, and rethrow so the outer handling still reports the failure. Second, onOpened releases the lock before createCameraPreviewSession, so a close can slip in while the session is still being built. I release it after the session is created instead. Third, onDisconnected and onError always release. If the device had already opened, onOpened released the lock once already. Releasing again probably adds an extra permit, and later closes would stop waiting. I compare cameraDevice with the callback's device: if they match, the open already completed and the lock is free, so I only release when they differ, meaning the device failed before onOpened.

Tests should check that the buffer size matches the config after image reader setup, that firstFrameReceived is false after a reopen, that a throwing openCamera leaves the lock free, and that open followed by disconnect or error leaves exactly one permit.